When a completed order offers "补开发票" (issue a late invoice) on its detail screen, the invoice screen it opens gets the order's status under the wrong extra name. Because of that, the invoice screen does not learn which order list tab to refresh once the invoice is requested. The detail screen should pass the order's status in the form the invoice screen expects. A test should confirm that tapping the button carries that status through.

Today the "补开发票" branch in OrderDetailActivity's click handler builds an Intent for CreateInvoiceActivity. It parses model?.orderStatus with toInt and puts the result under "tabIndex", along with "orderCode". The invoice screen reads the tab to refresh under "sourceTabType", so the value never arrives and that screen probably falls back to a default. The fix is to rename the extra to "sourceTabType" and leave the value alone. I'm not touching the toInt parse, even though a non-numeric status still throws. Reworking that is a separate concern, and the status in this flow is numeric.

For the test I need a detail response that makes the button appear: orderStatus "1999", originalOrderStatus 1999, B2C source, isShowButThird set and operations.isShowIssueInvoice set. The buttons are laid out last first, and I don't want to pin which slot the label lands in. So the test waits until one of buttonA, buttonB or buttonC reads "补开发票" and clicks that one. It then checks that the next started activity is CreateInvoiceActivity and that getIntExtra("sourceTabType", 0) returns 1999. A default of 0 makes a missing extra fail clearly. This needs java.util.Arrays for scanning the button ids.